When a Weex card view is torn down while a load pipeline is still running, its load lock stays set. The card then refuses to start any new load afterward and stays blank. Teardown should leave the view able to load again.

WeexCardView uses an AtomicBoolean, mLock, to stop a second load pipeline from starting while one is running. Per its doc comment, only onFinal clears it. The cleanup method resets the rest of the view's state: it nulls mWXSDKInstance, unregisters and drops mModuleUpdateListener, and clears tryRenderButFailed. The lock is left alone. Per the updated doc comment this cleanup is the onDestroy path. If destroy happens mid-pipeline, onFinal probably never runs for that load, so the lock stays true and any later load attempt on the same view is rejected.

The simplest fix is to set mLock to false inside that cleanup, next to the other state resets, and to update the doc comment to say it is cleared in onFinal or onDestroy. I'd rather not add a lock reset in each caller that restarts loading, because the cleanup is the one place that already means "state goes back to fresh." One thing still needs a look: whether an in-flight callback can still reach onFinal after destroy. The reset is harmless there, since onFinal would just clear an already-false lock. A test should start a load, destroy the view before it finishes, then trigger a new load and check that it actually begins.